Several Robolectric test classes each carry their own private copy of two small helpers. One reads the text of a TextView found by id inside a view. The other scrolls a RecyclerView to an adapter position, waits until the row is laid out, and returns the row's view. In FragmentYiyuanTest the row helper is called `holder`. Elsewhere it is `row`, with slightly different parameters. These copies drift and clutter each test. I want one shared version of each in the common test support, used by all of these tests, with test behaviour left as it is.

Today FragmentYiyuanTest defines its own private static `holder(RecyclerView, int)`. It calls `scrollToPosition`, uses `AppRun.await` with a Callable until `findViewHolderForAdapterPosition(position)` is non-null, and then returns that holder's `itemView`. It also defines `text(View, int)`, which casts `findViewById(id)` to TextView and returns the text as a String. Both are used throughout the banner, header and goods-row checks. FragmentMainsTest, EarnIconActivityTest and RPGroupActivityTest each hold nearly the same scroll-and-wait body. Some write it as a lambda and some as an anonymous Callable. FragmentUserTest, UserIconsActivityTest and HongBaoDetailsActivityTest repeat `text`.

The cause is simply that each test grew its own helpers. AppRun is already the shared test entry point: it has `await`, `call`, `settle` and `signedIn`. So the natural home is public static `row(RecyclerView, int)` and `text(View, int)` on AppRun, with the same bodies these tests use now. HongBaoDetailsActivityTest also needs a version that takes an Activity. Its private one went through the decor view, so I'm adding `text(Activity, int)`, which calls `activity.findViewById` directly. That should find the same view. While I'm in AppRun I'll add `app()` so `signedIn` stops repeating the cast, plus `userInfo()` and `setText` for other tests that need them.

In FragmentYiyuanTest I could keep a private `holder` that forwards to AppRun, the way the other tests keep thin private `row` methods. But those tests only keep a wrapper because they resolve the RecyclerView from an Activity or a list id first. This test already holds the RecyclerView, so a wrapper adds nothing. I'll static-import `AppRun.row` and `AppRun.text` and rename the call sites from `holder` to `row`. That lets me drop the `TextView` import and both private methods. Static imports read the same as the old local calls, so the assertions stay unchanged.

There is a shadowing hazard. In the goods-row test a local variable is declared `View row = row(list, 1)`. Java keeps variable and method namespaces apart, so the method call still resolves even with the local named `row`. In the tests that keep a private `row(Activity, int)`, `AppRun.row` is not statically imported, so it does not meet the private name. They call `AppRun.row` with the class prefix, so there is no ambiguity. `text` is overloaded on AppRun for View and Activity, and each caller's static argument type picks the right one. The `Callable` import in FragmentYiyuanTest is still needed for `awaitGoods`.

Every test class listed above must switch to the import and lose its private copy. FragmentMainsTest, EarnIconActivityTest and RPGroupActivityTest keep their `row` wrappers but delegate to AppRun. AppRun gains imports for RecyclerView and EditText. Any other test with a private `text` or scroll-and-wait helper probably wants the same treatment, and that still needs a look.

No new behaviour is being tested. The check is that the existing suites pass unchanged. That means the banner dot count and page sync, the banner and header intents, and the goods-row detail intent carrying the right `commodity` extra. Those assertions already pin down that the shared `row` waits for layout and `text` reads the right view.